The home-tab test class has comments and docs that point to tracker numbering: "issue 6", "Issue 46 item 7", "Job 1" and "Job 4". To anyone who doesn't have those tickets in front of them, the references mean nothing, and they go stale once the tracker moves on. Each comment should describe on its own what the test checks: the home tab, rankings, search, the party-page banners, the period pills and the search history. That way the tests stay readable without any outside context. No test behaviour should change.

HomeJobsTest has a class doc that calls itself "The jobs of issue 6". The rankings test has an inline comment that begins "Issue 46 item 7". The method docs for the banner test and the search test begin "Job 1:" and "Job 4:". In each of these the rest of the sentence already says what is being checked. For example, the banners show after the fourth room on the first tag "0" and a tap opens the banner's page, and a searched keyword comes back as history and a found user's icon opens the profile. So the numbering adds nothing a reader can act on. It is a dependency on a tracker that may be renamed or renumbered, or that the reader may not have at all.

The narrowest fix is to strip the prefix and keep the description word for word. I could rewrite the sentences or add more detail, but the existing wording is already accurate about what the assertions do. Rewording would risk drifting from what the code actually checks. I'll keep the capitalisation consistent so each comment still starts as a sentence. Other test files may use the same "Job N" or issue convention, and it would be worth a look to keep things uniform. Nothing else in this file depends on the comment text.

Only comments and Javadoc change here. Method names, assertions, the Robolectric runner and the @BeforeClass setup all stay the same, so no new test is needed. The existing tests should run and pass exactly as before, and that's the only check this needs.